The order detail list shows wrong numbers once rows are recycled. The "Total item - N items in total" header keeps growing whenever a row is bound again, for example on scrolling, instead of matching the quantities in the order. On theme 1, every row's quantity spinner shows the same value because they all read from one shared slot. On theme 13, the quantity never appears in the row's count view. A row whose suffix ends without a second custom item can also show text left over from an earlier row. Each row and the total should always reflect the current order data.

Right now onBindViewHolder adds the bound row's quantity to totalItem each time it runs. The total therefore depends on how often rows get bound, not on the list. Quantities 2 and 1 show 3 only if each row binds exactly once, and any re-bind inflates the count. The quantity display has a related problem. For themes 1 and 13 the bind writes the quantity into houzzArray, the single one-slot array made in the constructor, and skips the count view. Theme 1's spinners are backed by that shared array, so every spinner ends up showing whichever row was bound last. Theme 13 writes into the slot but has no spinner, so its quantity never reaches the screen.

For the total, I'll reset totalItem to 0 and sum quantity over the whole list on every bind, skipping entries whose quantity fails MeCartUtill.isNotNull. The other option would be to sum once when the list is set. But the header is updated from the bind and guarded by textView being present, so doing it there keeps the change local. Quantities still have to parse as int, as they do now. Summing the list on each bind costs O(n) per bind, which is fine for an order's item list. I'll keep the outer guard on the current row's quantity as it is.

For theme 1, each bind will give txt_itemcountSpinner its own ArrayAdapter over a fresh one-element array holding that row's quantity. The spinner then stops depending on the shared slot. I'll still write houzzArray[0] so the spinner's initial data from the holder keeps working. Theme 13 leaves that branch and goes through the normal txt_itemcount path. I still need to check that InVoiceHolder actually assigns txt_itemcount for theme 13, because otherwise it would be null there. houzzArray is still allocated for theme 13, which is now probably unnecessary, but it does no harm. In the suffix logic, the branch that only closes the bracket with ")" never assigns customItem2, so it can keep the value from a previous row. I'll clear it to an empty string there.

Tests should check that quantities 2 and 1 give "Total item - 3 items in total" no matter how many times or in what order rows are bound, and that a single quantity of 1 uses the singular "item". They should also check that two theme 1 rows with different quantities each show their own value, that theme 13 shows the quantity in its count view, and that a row without a second custom item does not show an earlier row's text.